The profile list's click listeners (edit, duplicate, delete, select, activate) all hold their owning list adapter under the type name WallpaperDao. That name suggests a database access object, but the class is really the RecyclerView adapter for profiles. It holds the activity, the preferences, the profile list and the selection state. Anyone reading the listeners is misled about what they depend on. The owner should go by a name that says it is the profiles adapter, with no change in behaviour.

Today ProfileMenuListener keeps an owner field typed WallpaperDao. Its constructor takes a WallpaperDao, and onClick reads owner.activity. With kind 0 it starts ManageProfileActivity and passes only the PROFILE_ID extra. In every other case it builds a TaskLambda around the profile and the owner and hands it to DialogUtils.showConfirmDialog with profile_duplicate_confirm. That class also carries prefs, profiles, selectedId, selectedHolder, notifyItemInserted and a static setActionsVisible. It is the profiles adapter, not a DAO, so the name is the whole problem.

I'm renaming the type to ProfilesAdapter. A comment alone, or a wrapper type, would leave every call site still saying "Dao". The rename has to reach every place that holds or casts the owner. In this file that means the owner field, the constructor parameter and the locals in both switch branches. The other listeners need the same edit: ProfileDeleteListener, ProfileSelectListener and ProfileActivateListener. So does the cast in DatabaseRunnable's duplicate case, and the static call ProfilesAdapter.setActionsVisible. TaskLambda, ProfileDeleteTask and DefaultCallbacks take the owner too. Their constructors probably need their parameter types updated as well, which still needs a look. The Intrinsics checks keep their "this$0" and "$item" messages. The intent key, the dialog strings and the order of the prefs writes all stay as they are.

Nothing about runtime behaviour should change, so the compiler is the main check. A light test should pin down the visible behaviour. Tapping the edit action launches ManageProfileActivity with PROFILE_ID equal to the profile's id. Tapping duplicate shows the confirm dialog, and only confirming appends the copy and notifies the inserted position. Select and activate should still write their preference keys before posting CHANGE_PROFILE.